The register screen's login and account-sync code is hard to follow because its local names don't match the data they hold. A field holding the user id is called `iStaffId`. The account name is stored as `personName`, money as `mobile`, and the token as `deptName`. The second response is parsed into `deptName`, `deptName2` through `deptName7`. The setter for the user id on the extended person-info object is spelled `setFalg`. The orientation check compares against bare 1 and 2. I want these names to reflect what the server actually returns, with no change in behavior, so that the next person can read and maintain this code safely.

In `Register`, the login callback reads `uid`, `username`, `money` and `token` from the JSON response. It keeps them in a field called `iStaffId` and in locals called `personName`, `mobile` and `deptName`. It passes them into `PersonInfo`'s `setName`, `setMobile`, `setDeptName` and `setId`, then copies them into `ConfigData.uid`, `ConfigData.token` and `ConfigData.username`. The second parser reads eleven keys, from `id` to `error_code`. It puts them into locals whose names mostly have nothing to do with their keys: `mobile` holds `id`, `iDomainId` holds `amount`, `deptId` holds `token`, and `deptName` through `deptName7` hold `reg_time` through `error_code`. It then feeds them into `PersonInfo1` setters. The saved-accounts block writes `personName` and `deptName2` (the last-login value) through `writedatanew` … `writedatanew4`. Nothing here is broken. The cost is that each reader has to trace every variable back to its key, and that is how mistakes get made.

I will rename each local after its JSON key: `accountName`, `money`, `token`, `userId`, `amount`, `regTime`, `lastLogin`, `email`, `emailActive`, `phone`, `phoneActive`, `errorCode`. The field becomes `uid`. I deliberately leave the `PersonInfo`/`PersonInfo1` setter names alone. `setMobile(money)` and `setId(email)` still look odd, but renaming those setters would ripple through every caller of the person-info classes. This change is meant to stay limited to local names, one misspelled method, and the orientation constants. The one setter I do rename is `setFalg` → `setFlag`, along with its backing field in `PersonInfo1`, because it is a plain misspelling with few callers.

The main risk is pairing the wrong value with the wrong setter during the rename. I will preserve every pairing as it is today. Name goes into `setName`, `amount` into `setMobile`, `token` into `setDeptName`, `email` into `setId`, `reg_time` into `setDeptId`, and `last_login` into `setiDomainId`. `email_active` goes into `setiDomainId1`, `phone` into `setiDomainId2`, `phone_active` into `setSessionID`, `error_code` into `setTelephone`, and `id` into `setFlag`. In the saved-account branches, every `deptName2` becomes `lastLogin` and every `personName` becomes `accountName`. The branch conditions and which `writedatanewN` each branch calls stay untouched, including the fall-through to `writedatanew4`. In the first callback, `deptId`, `iDomainId` and `sessionId` keep their names.

For `onConfigurationChanged`, I replace 2 and 1 with `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which are those same values. Both branch bodies stay empty, so behavior is identical. I need to make sure `android.content.res.Configuration` is imported, which it probably already is, since `newConfig` is typed as `Configuration`.

Other files have to move with this. `PersonInfo1` gets the `flag` field and the `setFlag` method. `HomePage` calls `setFalg(id)` and needs to switch to `setFlag`. `Lgoin` has the same `iStaffId`/`personName`/`mobile`/`deptName` naming and gets the same treatment, plus readable listener parameter names and `Toast.LENGTH_LONG` in place of the literal 1. I will search the project for any remaining `setFalg` or `falg` references so the build doesn't break. I will also check whether anything reaches into `Register.iStaffId` from outside, since the field is package-visible.

For tests, the useful thing to lock down is that the mapping is unchanged. Feed a sample login JSON through the parsing and assert that `PersonInfo` and `ConfigData.uid`, `token` and `username` receive `uid`, `token` and `username` respectively. Feed the detail JSON through and assert that each `PersonInfo1` getter returns the value of the key listed above, especially that the flag holds `id`. Finally, check that the saved-account slot chosen for a given username and its stored last-login value match what happens today.